The parcel code in BluetoothLeDevice is hard to read because its locals have names that say nothing. In writeToParcel the packed flag word is just `i`. In the creator, the decoded pairing value is `o` and the rebuilt device is `device1`. Anyone checking that the write side and the read side agree on the bit layout has to work out what each variable means. The names should describe their roles, and the parcel format and behaviour must stay exactly as they are.

Today writeToParcel builds one int from four booleans, with bit 0 for enabled, bit 1 for connectable, bit 2 for encryptIfSupported and bit 3 for boundAuthIfSupported, and writes it with writeInt. The creator reads an optional ScanResult, then an int `b`. It turns `b` into a nullable Boolean: null when `b` is 0, and otherwise true if any bit other than the top one is set. It passes that value to the BluetoothLeDevice constructor. It then reads a second int into the same `b` and sets the four flags from the same bit positions. The logic is fine, but the names `i`, `o` and `device1` hide what these values are.

I'll rename `i` to flagBits, `o` to pairBeforeConnect (it is the pairing-before-connect argument) and `device1` to leDevice. Nothing else changes. I'll leave `b` alone. It is reused for two different words, and renaming it would either stay vague or mean splitting it into two variables. That would reshape the code, which is more than this cleanup should do. The mask 0x7fffffff, the bit values 1, 2, 4 and 8, and the order of the reads and writes all stay the same, so parcels written before and after the rename stay compatible.

These are local variables, so nothing outside the method can depend on them. Still, I want a round-trip test: write a device with mixed flag values and a null, true and false pairing setting, read it back, and check that every field matches. If that test already exists, it should keep passing without changes.